Several methods in the repository layer, and a few helpers elsewhere, assign an if/else result or a builder call to a local variable, then return that variable on the very next line. Static analysis flags this redundant-local pattern, and it adds noise to code that is otherwise identical across the repository methods. The task is to clean it up so that each method returns its value directly. Behaviour, return types and the branch logic must stay exactly the same.

In RenriLiaRepository, three methods end the same way. They resolve a type from a type token (MonitoringTokenResponseType, VideoListResponseType, ApiResponseObjectType) and run an if/else chain: a String type gets the body as a string cast to ApiResponse, a byte-array GenericArrayType on a successful response gets the bytes cast, one more branch follows, and everything else falls through to converter.parse. Each method stores the chain's result in a local `data` with an explicit ApiResponse type and then returns `data`. The local adds nothing, since it has no side effects, no logging and no second use. It is exactly the "variable used only for return" pattern that the linter reports.

Since Kotlin's if is an expression, the simplest fix is to return the whole chain directly. Losing the explicit type on the local needs a moment's thought. Each function already declares the same ApiResponse return type, so the branch results are still checked against that type and the unchecked casts and converter.parse calls compile as before. I will not fold the duplicated chains into a shared helper here. That would be a real refactor with its own risk, and this pass is meant to be purely mechanical. The same edit applies in EditWorkOrderRepository, FileStorage.getImageUri, ReimbursementCostView.getCustomer, and the small binding and builder returns in DeptSelectBuilder, PullChoosePop and SafeInputView.

No edge cases change. Branch order, the cast failures and the null handling of `body` all stay as they are. Compiling is the main check. A test worth having pins down that each repository method still returns the parsed ApiResponse for the converter path.